When I follow or unfollow someone from the user info bottom sheet, my own follower count goes up or down. That count is about people following me, so it should not change. The number of accounts I follow should move instead, and the adjusted value should be saved so my profile shows the right figures.

Right now the follow handler in UserInfoBottomSheetFragment reads the CheckResult. A check of 0 means followed. In that case it inserts the friend row, subscribes to the friend_<userId> topic and adds one to mApp.userInfo.followerCount. Otherwise it removes the friend, unsubscribes and subtracts one. Then it persists the result with saveToPreferences. The database and topic handling are correct. The counter is the wrong field: when the caller follows someone, the caller's following count is what grows. The fix is to adjust followingCount in both branches and correct the comments that say "follower count". The save call stays where it is, so the corrected field is what gets persisted.

StoryFragment and UserListAdapter repeat the same follow/unfollow logic with the same mistake, so they need the same change to keep every screen consistent. A test should toggle follow and then unfollow and check two things: followingCount goes up by one and back down, and followerCount does not change.